The family member detail screen gets its toolbar helper from dependency injection as the plain toolbar plugin type. That type does not support the edit-style toolbar this screen shows, a back/title/edit configuration. The screen should receive the editable variant of the toolbar plugin instead, the same way the schedule screen does, so that its edit action is wired up through the right plugin. The injection path for this fragment has to agree with the fragment's declared field type, or the graph will not compile or will hand the screen the wrong helper.

FamilyMemberDetailFragment_MembersInjector keeps three providers: TrackScreenUseCase for the base fragment, a ToolbarPlugin provider for the toolbarPlugin field, and a ToolbarBackTitleEditConfig provider. Its constructor, its static create factory and injectToolbarPlugin all name ToolbarPlugin. injectToolbarPlugin writes instance.toolbarPlugin directly, so the parameter type has to match whatever type the fragment declares for that field. The fragment is moving to EditableToolbarPlugin because it pairs with an edit-style toolbar config, and this injector has to follow.

The fix is to swap ToolbarPlugin for EditableToolbarPlugin in the import, the provider field, the constructor and create parameters, and the injectToolbarPlugin signature. Nothing else in the class changes. The field name, the order of injection and the config provider all stay as they are. I considered leaving the provider typed as ToolbarPlugin and casting, but the setter assigns the field directly, so a cast would only hide a mismatch. Typing everything as EditableToolbarPlugin is cleaner, and ScheduleFragment_MembersInjector is getting the same change. Screens that keep the plain plugin, such as EditFamilyMemberContentFilteringFragment, stay on ToolbarPlugin, so I must not change its usages globally.

Elsewhere, the fragment's toolbarPlugin field needs to be declared as EditableToolbarPlugin. Some module also has to bind or provide EditableToolbarPlugin, and I still need to check that binding exists. Any component or factory that calls create with a ToolbarPlugin provider has to be updated too. A test should build the injector with an EditableToolbarPlugin provider, inject a fragment, and assert that the same instance lands in toolbarPlugin. It should also check that the ToolbarBackTitleEditConfig still lands in toolbarConfig.